The panel on the chart wizard's fourth step, where the user picks where the chart goes and names it, is a class called SeriesNamePanel2. That name says nothing about its role and reads like a stray copy of a series-name panel. It should have a clear, purposeful name.

PreviewTabs builds a SeriesNamePanel2 as its settingsPanel, makes it non-opaque and returns it from getSettingsPanel. ChartWizardDialog pulls it from fourthWizardPane in two places: when leaving step 4 backwards and on finish. In both it reads getSelection(), and when the selection is 0 it checks getNameText() against wizardModel.hasObjectNamed. So the class is really the chart location and naming panel. The "2" suffix and "SeriesName" wording mislead anyone reading those call sites.

I'll rename the class to ChartLocationPanel and change its constructor to match. A subclass or alias under the new name would leave two names for one thing, so a plain rename is cleaner. The references in PreviewTabs (field type, construction, getter return type) and the two locals in ChartWizardDialog must change with it. Behaviour is meant to stay identical. The class comment still talks about series names, so it probably needs a look. Any other reference to the old name, including string-based lookups, also needs a check. A test should confirm the project builds and that step 4 still rejects a duplicate name in both the backward and finish paths.